Entities expose their id through an untyped setter that takes any value, casts it to Number and narrows it. For DocumentEntity a Long above Int.MAX_VALUE silently wraps, and null or a non-number throws at runtime. The id should be typed per entity so wrong values fail at compile time.

Today DocumentEntity implements the shared Entity interface by overriding setId(id: Any?), which does (id as Number).toInt(). It also has an Int overload and getId() returning a private id field that starts as requestId ?: typeId. The untyped override is the trouble. Callers can pass anything, and the mistakes only show up at runtime as a ClassCastException, a null failure, or a quiet wrap. The same pattern is copied across VideoCategory, TerminalEntity, ClosedOrderEntity, Country, PersonalManager and the news feed entities, each narrowing to its own numeric type.

I could tighten each override with range checks, but that keeps the Any signature and the runtime failures. Making Entity generic over the id type and turning id into an overridden property removes the cast entirely. DocumentEntity's id becomes an Int property with the same default, which is only a visibility change. Every implementer and the interface itself have to move together. Callers that passed loose values to setId still need a look. A test should pin down that id defaults to requestId when present and to typeId otherwise, and that assigning an Int reads back unchanged.